When unbinding Sina Weibo from the share settings, the "确定要取消新浪微博的绑定吗?" confirmation dialog can be dismissed with the back key. This leaves the question unanswered, so the checkbox and the bound state can fall out of sync. The dialog should stay open until the user picks yes or no.

ShareUnbindCallback builds the unbind confirmation with two listeners, UnbindConfirmListener and UnbindCancelListener. Both carry the linearCheckBox, so the checkbox is probably reconciled only through one of those two buttons. Pressing back dismisses the dialog without calling either listener. The checkbox has already been toggled, and nothing restores it to match ShareHelper.isBound. I could add a cancel listener that behaves like "no", but the simplest fix is to make the dialog non-cancelable so only the two explicit answers can close it. I'll call setCancelable(false) on the dialog the builder returns.

In SettingsTest, answer(NO) returns the message and answers in one step, so I need to split that. The test should first read the message through the Robolectric shadow of alert(). Then it calls onBackPressed and asserts that the alert is still showing. Only after that does it answer NO. The existing checks that the checkbox stays checked and the account stays bound should still hold afterwards.